The shared-preference stores expose their "wipe everything" operation under the odd name clear2, so every caller has to use that awkward name. Readers wonder whether a plain clear exists or behaves differently. I want the operation to be called clear across BaseSharedPref, its MyInfoSharedPref override, the logout path, the application's Store wiring and the tests. Behaviour must stay exactly the same, including MyInfoSharedPref emitting LOGOUT and dropping its cached user seq.

BaseSharedPref.clear2 is a synchronized method that opens an editor and clears the whole store. MyInfoSharedPref overrides it to push LOGOUT on loginStateSubject, reset cachedUserSeq, and then call super.clear2. Callers are UserSessionHelper's logout sequence, which must still unlink SNS accounts before SettingsSharePref is wiped, the anonymous Store implementations in NbApplication, and the setup and mid-test resets in AccountTest, OnboardingTest and LiveCastTest. It is unclear why the method carries the 2 suffix, and nothing in it needs a separate name. So I am renaming it to clear in place rather than adding a delegating alias. An alias would keep both names alive and leave readers with the same confusion.

The risk is collisions. BaseSharedPref might have another clear overload, or a subclass might define an unrelated clear. That still needs a look before I rename, so the override in MyInfoSharedPref keeps its @Override and its super call. The Store interface in NbApplication already declares clear(), and the anonymous classes now delegate to a method of the same name on a different object. That is fine.

MyInfoSharedPref's comments that mention clear2 need updating too. The tests are only textual renames. What they have to keep showing is that after clear, login state reads LOGOUT and getUserSeq goes back to storage, which the login-by-email and splash re-entry checks in AccountTest already exercise.